The bearing check in NavigationOnRouteDeterminationStrategy has some clutter. It calls `toDouble()` on values that are already doubles. It also stores the if/else result in a typed local variable only to return that variable on the next line. Please tidy this method so it reads cleanly. Behaviour, log output and the returned BearingCheck must stay exactly the same.

The bearing check converts `location.bearing` to radians with `Math.toRadians`, which already returns a Double. It then calls `.toDouble()` on that value again before passing it to `GeometryUtil.calculateUnsignedTheta`. `difference` is compared directly against `mBearingDifferenceAllowance` and is probably already a Double, yet the message string calls `.toDouble()` on it before `Math.toDegrees`. I should confirm that `calculateUnsignedTheta` returns Double before dropping that second conversion. After that, the method builds a `correctBearing: BearingCheck` from an if/else expression and returns it straight away. In Kotlin the if/else can be returned directly, so the local and its explicit type add nothing.

I plan only to drop the redundant conversions and return the if/else expression itself. I will leave the branch bodies alone. They reset `mOffCourseCount` when the bearing is within range and otherwise decide between a failing or tolerated check based on the consecutive bad count. The message text, the `Log.d` call and the side effects on `mOffCourseCount` all stay as they are. Existing tests of the bearing tolerance should pass unchanged. It is worth pinning down that a good bearing resets the count and that the fifth consecutive bad fix fails.